The network worker threads that post to the data endpoint have misleading local names. The response is held in `testJsonString`, as if it were test data. The loop variable in the image-list thread is called `flightJsonObject` even though it holds a rolling-image entry. The names should say what the values are, so the threads read correctly and are easier to maintain. Behaviour must not change.

In the image-list thread I build a request with `albumKey` set to `appRollingImage` and post it through `AppUtils.postJson`. The reply goes into `testJsonString`, which is parsed. Its `cont` field is read as a `JSONArray`, and each element sits in `flightJsonObject` while I append its `imageUrl`, with the image prefix, and its `jumpUrl` to the stored values. Neither name fits. The string is the real response body, not test input, and the element is an image record, not a flight. The names were probably copied from a flight-related thread. I'm renaming them to `responseBody` and `imageJson`. The value stays declared as null and then assigned, rather than being merged into a single declaration, so that only the names change. The same `testJsonString` pattern appears in the amenities, version-check and flight-screen threads, so I'm renaming the response variable there as well. In the amenities thread the element variable becomes `itemJson`.

Nothing about the logic changes. The loop still appends rather than replaces, so a second run adds the same entries again. An empty array still sends message 0 with the accumulators unchanged. Both are existing behaviour I'm leaving alone. There is nothing new to test. A check that the project compiles, plus a run of any existing thread tests, should show identical request payloads and identical stored URL strings.